On the events screen, loading the opinion events more than once on the same view stacks up behaviour. Each load attaches another load-state listener and starts another collector, so the loader and error handling fire repeatedly. On a refresh error the single-action dialog can also be shown twice for one failure. The screen should react exactly once per load-state change and keep a single active collection of events, however many times loading is triggered.

Right now each run of this setup code launches a fresh coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls opinionEventsAdapter.addLoadStateListener and then collects getOpinionEvents(eventType) through flowWithLifecycle at Lifecycle.State.CREATED. Nothing cancels the earlier coroutine, so repeated calls on the same view leave several collectors running and several identical listeners on the adapter. Separately, in the error branch, singleActionDialogCard.show() is called inside the inner block and then again right after it. When the not-found early return isn't taken, one error opens the dialog twice. I'll drop the inner call so only the outer one stays.

For the collector, I'll keep a reference to the launched Job and cancel it before relaunching, so only the latest collection runs. For the listener, I could store the lambda and call removeLoadStateListener, but that means restructuring the listener into a field. Instead I'll remember which adapter instance already has a listener and compare by identity, adding a listener only when the adapter is a different object. If the adapter is swapped, the new one still gets its listener. One case needs a look: the adapter may outlive the view. If so, the remembered reference would skip re-adding a listener after view recreation, while the old listener probably still touches binding. A test should trigger loading twice and check that one refresh error shows the dialog once and that only one collection is active.